The beacon content service's HTTP calls do not compile against the kevinsawicki HttpRequest library. It references `HttpRequest` without importing it and catches `HttpRequest.HttpException`, which is not the library's exception type. The service needs to build and use the library correctly so that power-update requests and their network failures are handled.

BeaconContentService refers to `HttpRequest` but has no import for it. It also catches `HttpRequest.HttpException` in two places, both around the power-update requests that log "power update error" with the response body. As far as I know, the kevinsawicki library's unchecked network exception is the nested `HttpRequestException`, so those catch clauses probably do not resolve. The fix is to import `com.github.kevinsawicki.http.HttpRequest` and catch `HttpRequest.HttpRequestException`. Each catch keeps logging "http exception" as it does now.

The same mistake appears in the other BeaconContentService copies, in BeaconContent and in ServerRequestTask, so they get the same import and exception fix, and SecureHttpClient gets the same import. Those request builders also call `.configureConnection()`, which I'll replace with `.useCaches(false)` so they chain onto a real builder method. There is no useful runtime test beyond the build. The main check is that every module compiles, and that a request to an unreachable host ends up in the catch block and does not crash.